The player's click listeners request portrait orientation by passing the bare number 1 to setRequestedOrientation. Readers have to know, or rely on comments, that 1 means portrait. These calls should say what they mean, so the exit-full-screen path is self-explanatory and harder to get wrong.

In VodCompleteClickListener, when the Activity found by PlayerUtils.scanForActivity exists and is not finishing, the code calls setRequestedOrientation(1), then stopFullScreen on controlWrapper2, then breaks. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken at runtime. The problem is readability: in sibling handlers, comments had to explain that "orientation 1" means portrait. I'll import android.content.pm.ActivityInfo and use the framework constant rather than a local one, because the platform already names this value and a local constant would just duplicate it.

The value passed is identical, so behaviour does not change. The null check, the isFinishing check and the order of the calls (portrait first, then stopFullScreen) all stay as they are. The same replacement belongs in the other listeners and in VideoViewClickHandler, and any comment that spells out the number should lose that part. A test only needs to confirm that portrait is still requested before full screen stops, and that this is skipped when the Activity is missing or finishing.